When a user taps a future-dated shift on the doctor intro screen, the fragment's order type is overwritten to 1 for good. Later taps on today's shifts then open the booking screen with the wrong type. The forced type should apply only to that one tap.

Right now the click handler checks whether shiftTable.getDate() is after a fresh new Date(). When it is, it assigns 1 to the orderType field and passes that field to OrderForGuahaoActivity.createIntent. The field is fragment state, so one tap on a future shift permanently changes it. Any later tap on a shift that is not in the future then goes out with type 1 instead of the configured value. The comment even admits the override carries over to later taps. That leak is the bug.

The fix is to copy orderType into a local variable, set the local to 1 for future shifts, and pass the local to createIntent. The field is never written, so each tap is worked out on its own. The date comparison, the hospDeptId argument and the unknown-type toast branch stay the same. A test should tap a future shift and then a current one, and check that the second intent carries the original orderType.